The bottom-sheet month calendar adapter still calls the date formatter through AppUtils.instance. The rest of the app now calls AppUtils helpers directly, so this adapter is out of step and probably fails to compile. It should format dates the same way the other adapters do.

Right now NPGBottomSheetCalendarAdapter formats dates in two places, both through AppUtils.instance.formatDate with DATE_FORMAT. The first is in init, for mCurrentTime. The second is in the bind path, for each month label, after the calendar steps back by position months. Other call sites in the project, such as the point history adapter, the alert box view holder and the bottom sheet dialog, are moving to plain AppUtils.formatDate and AppUtils.getStatusBarHeight. That suggests AppUtils is becoming a top-level object with no instance accessor. Once that happens, these two calls probably stop resolving.

The fix is to drop `.instance` at both calls and keep the arguments and the format string exactly as they are, so the output does not change. I am not touching the odd behaviour noted in the comments: labels count back from bind time rather than from currentTime, and a comparison result is unused. That is outside this change. A quick check is that position 0 still renders the same string as mCurrentTime when both are formatted in the same month. Any remaining AppUtils.instance users elsewhere still need a search.